The bookmark row binding hides the data-binding framework behind one-letter aliases (e, a, f, b, c, g) that forward to ViewDataBinding's real methods. This makes the binding hard to read and debug. The binding should use the framework's own method names directly, with behaviour unchanged.

Today BookmarkBindingBase adds a layer of short aliases on top of ViewDataBinding. The static e wraps mapBindings, a wraps notifyChange, and f wraps requestRebind. The abstract b, c and g are implemented by BookmarkItemBinding, and the base class routes executeBindings, hasPendingBindings and setVariable to them. This indirection adds nothing. It also means a reader of BookmarkItemBinding has to trace every call back through the base class. I'll delete the whole alias block and the SparseIntArray import, which only e used. invalidateAll then calls setVariable(1, bookmark) directly.

The subclass has to change with it. Its constructor calls mapBindings(null, root, 2, null, null) directly, its overrides take the real names, and g's body calls notifyChange and requestRebind directly. I'm keeping the alternative of leaving the aliases and only renaming callers out of scope, because two names for every hook is the confusion being removed. A test should check that setting the bookmark marks the row dirty and that the title text updates. It should also check that invalidateAll, which re-sets variable 1, still triggers a rebind.